The end-to-end test classes name their tests after job numbers such as J1–J22. Those numbers appear in the class header comments, in the comments above each test, and in the method names of MenuJobsTest and PlayJobsTest (j1_, j2_ and so on). The numbers come from a list that readers of the tests don't have, so they explain nothing and will go stale if that list changes. The tests should describe what they check in plain words only, with no job numbers anywhere.

In LevelEndJobsTest, the class header reads "Jobs J16, J17, J21 and J22: what follows the end of a level." Each test comment opens with a tag like "J16:" or "J21:" before its real description. The same pattern runs through the sibling classes InGameJobsTest, MenuDialogJobsTest, MenuJobsTest and PlayJobsTest. In the last two, the tag is also baked into the method names as prefixes like j4_ and j12_. The sentence after each tag already says what the test checks, so the tag adds only a cross-reference that a reader can't follow.

In this file I'll drop the "Jobs …:" prefix from the header so it reads "What follows the end of a level." I'll strip each "Jn:" tag from the test comments and capitalise the word that now starts the sentence. The J17 comment begins with a quoted "next", so it keeps its lowercase quote. The rest of the comment text stays as it is. The gui.xml coordinate constants, the test bodies and the method names in this class already carry no numbers, so I won't touch them. PlayJobsTest's header loses its "J5-J12" reference, which leaves it without a subject, so it becomes "Playing a level, on level 1 …". The underscore-prefixed method names elsewhere become plain descriptive camelCase. I could keep the numbers and document the list somewhere instead, but that means maintaining two things that say the same.

Renaming methods changes test display names and the method names that tests are selected by. I still need to check whether anything selects these tests by name, such as a build filter or a script that references j1_ and similar names. I'll also grep the whole test tree for leftover "J" tags so none survive. The behaviour under test doesn't change, so existing runs should pass exactly as before.